The "recent tags" row on the tag-picker screen no longer fits the rest of the picker. The tag model now identifies tags by a tag type with the codes 12 (admin), 13 (brand) and 15 (wiki goods), and it carries a single display name. The old type codes this row checks no longer match, so recent tags come up with blank labels. Clicking one also fails to hand the tag to the shared click handlers, which read it from a different view key. Recent tags should show the right label and select correctly. The "show all" button and its click tracking should keep working.

Right now the holder builds each recent tag as a text view. It stores the PhotoTag on the view under R.id.topic_path and picks the label from `tag.type`: `user_tag` for 2, `brand` for 3, and brand plus goods title for 4 and 5. It limits the flow layout to 5 lines with `setMaxLineWithCallback`, whose callback only ever makes mshowAllTv visible. Tapping "show all" sets the line cap to Integer.MAX_VALUE, hides the button, and reports the click to a tracking aspect inside a finally block. The join point plumbing goes through classes with unclear names (`a`, `b`, `a.a_2`) and through `AspectManager.afterClick`.

The model has moved on. PhotoTag now exposes `tag_type` and `tag_name`, with codes 12 for admin, 13 for brand and 15 for wiki goods. ChoiceTagFragment's `checkRecommendListener` now reads the tag with `v.getTag(R.id.key_data)`. So this holder fails in two ways. First, none of the old type values match, so every label stays empty. Second, the tag sits under a key the listener never reads, so `setPhotoTag` probably gets null. I'll switch the view key to R.id.key_data and branch on `tag.tag_type`, comparing against named PhotoTag constants rather than the bare 12/13/15. Admin and brand both show `tag_name`. I'm keeping them as two branches so they can diverge later and so the mapping reads the same way as the fragment's doc comment. Wiki goods keeps the existing brand-plus-title composition. Any other type still leaves the text empty.

For the click tracking I'll use the standard AspectJ runtime types. That means `JoinPoint.StaticPart` for the static field, `Factory` with `makeSJP`/`makeMethodSig` in `ajc$preClinit`, and `Factory.makeJP` at click time. The handler goes to `ViewOnClickListenerAspectj.aspectOf().dealWithLambda`. The signature strings, the modifier "1002", the lambda name and the source position 63 stay as they are. The call stays in the finally block so tracking still completes if the handler throws. I'm not moving this to an annotation-driven weave. The existing code already wires the join point by hand, and mirroring that keeps the static-init ordering guarantee the comment describes.

On the flow layout, I'll call the `setMaxLine(int, callback)` form in place of `setMaxLineWithCallback`. The "show all" path already uses the single-argument `setMaxLine`. I still need to confirm that Flow2Layout in the common UI widget package has the two-argument overload with the same semantics, meaning the callback fires only when content exceeds the cap. Behaviour should not change: the callback only shows the button, and nothing in the setup hides it again.

One edge case carries over. The type-15 branch dereferences `goods_info` without a null check, as the old 4/5 branch did. Whether the server can send a wiki tag without goods info still needs a look. I also want to check that the other adapters and holders in this package agree on R.id.key_data, so a tag set here reads back the same way everywhere. The imports have to follow the moves: drop the old aspect and factory imports, and add `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and the new aspect class.

A test should cover these cases:
- The label is `tag_name` for 12 and 13, the composed brand/title for 15, and empty for any other type.
- The PhotoTag comes back from `getTag(R.id.key_data)` on each item.
- Overflowing 5 lines makes mshowAllTv visible.
- Clicking "show all" lifts the cap, hides the button, and invokes the tracking aspect exactly once, even when the handler throws.